The timeline request ignores which app flavor is being built. Every flavor sends the same parameters and calls the same endpoint. Yale builds should request only non-public videos, DLA builds only public ones, and Gooru builds should load the user's own timeline rather than the platform timeline. The request should pick its behaviour from the flavor of the current build.

Right now GetTimelineRequest compares string literals against each other: "mxa".equals("yale"), "mxa".equals("dla") and "mxa".equals("gooru"). Each of these is always false. So the "public" parameter is never added, and methodUrl always stays "videos/platformTimeline", whatever flavor is built. The flavor checks are dead code with the flavor name frozen in, and the per-flavor behaviour never runs.

The fix is to compare BuildConfig.FLAVOR against named flavor constants in Constants: FLAVOR_YALE, FLAVOR_DLA and FLAVOR_GOORU. Gradle already exposes the build flavor, so reading it keeps one source of truth. I want shared constants rather than new string literals, so other requests can reuse the same names.

Things to confirm:
- BuildConfig must be imported from com.cynora.core. If this is a library module, its FLAVOR field probably needs a look to make sure it carries the app's flavor and not something else.
- The constant values must match the Gradle flavor names exactly.
- For Gooru, String.format uses %d with userUuid, which only works if userUuid is an integer type. That needs checking.

Tests should cover three cases:
- Yale adds public=false.
- DLA adds public=true.
- Gooru uses "users/<id>/timeline".

Any other flavor should send no "public" parameter and keep using the platform timeline.